In the generic pass screen, the code that reads the pass's header, primary and auxiliary field groups puts every one of them into a variable named auxiliaryFieldsJSONArray. When you read the header or primary section, it looks as if you are handling auxiliary fields. That makes the parsing harder to follow, and it invites mistakes when someone edits one section thinking it is another. The variable should have a neutral name that fits every field group it holds. Parsing, display and shared text must behave exactly as they do now.

Inside the try block for the "generic" object, a single JSONArray variable is declared once and reused. The code assigns it the "headerFields" array, then "primaryFields", then "auxiliaryFields". In each section it checks the length and casts the first element to JSONObject. In the auxiliary section, when the array has exactly two entries, it also reads the second element into label2ToBeShared and value2ToBeShared. All of that logic is fine. The problem is only the name auxiliaryFieldsJSONArray, which is accurate for one of the three uses and misleading for the other two. It most likely started in the auxiliary section and was reused as more sections were written.

The sibling activities in this change handle the same issue in two ways. The coupon screen gives each section its own local with a group-specific name. The event ticket viewer keeps one shared variable and calls it fieldsJSONArray. This file follows the second pattern, because the variable is declared once outside the sections and reassigned in each. Renaming that one declaration to fieldsJSONArray keeps the structure as it is and changes nothing about control flow. Splitting it into three scoped locals would also work, but it touches more lines and brings no behavioural benefit here.

The rename has to cover every use in this method: the declaration, the three assignments, the length checks, the get(0) casts, and the length() == 2 check with its get(1) in the auxiliary section. Leaving any occurrence behind will not compile, so the compiler catches anything I miss. I still need to search the rest of the file for any other variable named auxiliaryFieldsJSONArray, so I don't rename something outside this block by accident. genericJSONObject and jsonObject keep their names, because they already describe what they hold.

Behaviour must stay identical. That includes the edge cases the comments describe: an empty array leaves the views untouched; a plain value inside an array throws on the cast and the enclosing catch skips the section; with three or more auxiliary fields only the first is shown. A regression test would load a generic pass with header, primary and one or two auxiliary fields and check that the displayed header text and labels, and the shared label and value, match what they are now.